The VNPT signing wait screen's state uses names carried over from the receipts flow: receiptsConfig, receiptId, inputSerial and titlePreview. These no longer match what the screen handles, which is a signing request with a config, a message ID, a request code and a document type name. Rename the fields to reflect the signing domain so callers and readers are not misled. Behaviour must stay the same.

In HandlerWaitingSignVNPTUseCase, three places build a WaitingVNPTState by hand and pass it to WaitingVNPTFragment.newInstance. Each passes state.config as receiptsConfig, a receiptId (in two of the places it is the messageId taken from PublishTicketDataAdditionalV4, or null), an empty inputSerial, and a titlePreview. In the two places shown, that title comes from R.string.receipt_electronic, or is null when there is no activity. The values are right but the names describe receipts, not a signing flow. For example, receiptId actually holds a message ID, and the empty "serial" is the request code the waiting screen starts with. I am renaming the state fields to signConfig, messageID, requestCode and documentTypeName. These are named arguments, so every call site has to switch to the new names and keep the same values.

The rename is in WaitingVNPTState itself, so the fragment and anything that reads these fields also need updating. That probably includes saved-state or parcel handling, which I still need to check. I am not adding aliases or keeping the old names, since a clean rename is clearer and the compiler will find every remaining use. A test should confirm that each handler path still builds the state with the config, the messageId, an empty requestCode and the expected title, and that the title is null when there is no activity.